The merchant list screen still sends its three requests over plain http: the shop list, the keyword shop search and the nearby store query. The rest of the app is moving all of its API calls to https, so this screen should do the same. It should keep calling the same hosts and paths with the same form fields. It matters because a screen left on http is out of step with the rest of the client and will break or behave differently once the backend expects https.

Each loader in MerchantListActivity builds a parameter map and calls AsynHttpRequest.httpPost with a hard-coded absolute URL. Depending on the method, the map holds SVID or KEY from the "type_name" extra, LAT/LON, CURRENTPAGE and PERNUM "20". The three URLs are the v4 shopsList and searchShops endpoints and the v3 queryStores endpoint. All three start with "http://". Nothing else about them is wrong. The paths, API versions, response classes (GetMerchantListResponse, GetHomeStoreListResponse) and success listeners are fine as they are. The only need is to change the scheme to https.

The code suggests pulling the host into a shared base-URL constant so a scheme change touches one place. That is tempting. But every other activity and adapter being moved right now (login, merchant details, address management, friend and deal lists) also hard-codes its full URL per call. So I will keep to the same minimal pattern and change only the scheme prefix in each literal. Centralising the URLs is a separate refactor, and it would touch many more files than this task needs. I am leaving the path segments alone, even though v3 and v4 are mixed, because each endpoint is versioned on its own.

Edge cases: the backend has to answer on https at the same paths, or all three lists come back empty or with errors. Paging through CURRENTPAGE should behave the same. I still need to check whether anything else in the project, such as a network config or the request helper, assumes http. A check should confirm that each of the three calls targets an https URL. It should also confirm that the first page and later pages load for the category list, the keyword search and the location-based store list.